The list item in MiniAdapter crashes with an ArithmeticException when a group's classNum is 0, because the progress indicator's left margin is computed by dividing by it. A group with zero classes should render normally, with the indicator at the start instead of crashing.

Right now the binding code sets groupCountPb's max and progress from classNum and number, then positions groupPbV by setting lp.leftMargin to totalWidth * number / classNum. That is integer division in Kotlin, so a classNum of 0 throws ArithmeticException and takes the list down. The comment even says so. Width 300, number 3 and classNum 10 give 90, which is the normal case I want to keep exactly as it is.

The smallest fix is to guard the division and fall back to a margin of 0 when classNum is 0. That places the marker at the start, which matches an empty progress bar. I am not clamping number against classNum or touching the progress bar itself, since that would change behaviour beyond the crash. The explanatory comment needs updating too. A test should bind an entity with classNum 0 and check that there is no exception and the margin is 0, and also confirm that the 300/3/10 case still yields 90.